When a tab fragment's inner content fails to build, the exception is silently swallowed and the fragment ends up with no view at all. The tab appears blank and nothing is logged. Users should instead see the existing load-fail state with its retry option, and the error should be recorded so developers can diagnose it.

In `LoadingFragment.onCreateView`, the base layout is inflated and `loadingView`, `loadFailView` and `retryView` are looked up before `createInnerView` is called inside a try block. Any Throwable from a subclass's `createInnerView` is caught, and the catch returns null. That discards the already inflated container along with its fail and retry views. Nothing is logged, so the tab stays empty with no diagnostics. The comment above the try even documents this null-returning behaviour.

Since the fail and retry views already exist by the time the exception is thrown, I can log the throwable with `Log.e`, call the existing `showLoadFail()` and return the inflated `view` instead of null. I also need to update the comment to match. Rethrowing would crash the host, so it isn't an option. I still need to check that `showLoadFail()` only touches views that are already assigned at that point and doesn't depend on inner content. A test should stub `createInnerView` to throw and assert that the returned view is non-null and the load-fail view is visible.